The per-device general settings screen opens sound, carpet boost and rename, but it has no way to reach the charging-base choice. Users should be able to tap a charging-base row there and get the charging screen in its settings mode for that robot. The choice should stay in sync with what the robot reports.

GeneralSettingsFragment currently binds rows such as rlSound and rlCarpetBoost through ButterKnife and opens each sub-screen with NavigationManager.startFragment into fl_fragment. I add a new RelativeLayout row, rl_charging, in the same way. Its click handler builds a ChargingFragment with the device model and type ChargingFragment.SET, which reuses the existing charging screen and avoids writing a new one. The binding class GeneralSettingsFragment_ViewBinding is maintained by hand and sits next to the fragment, so it has to match. I look the row up with findRequiredViewAsType in the constructor and set the field to null in unbind. Because the lookup is "required", the layout also needs an rl_charging view, or binding throws. I update the class comment to list the new screen too.

A test opens general settings and taps the row. It picks the auto-empty base, which is the second item, and checks that dp 124 becomes "1" and that a ChargingDialog appears under the tag "df". It then has dp 124 report "0" and checks that the checked and unchecked drawables on the list rows flip to match.